The news section no longer builds against the reworked shared UI and event APIs. Section labels are now plain properties, the article row composable and its item parameter were renamed, and the click event carries a named newsItemModel. Bring showNewsItems back in line so the articles screen compiles and behaves as before.

Right now showNewsItems resolves its title through NewsSectionLabels.getNews(). It renders each model with JustNewsItem(model = ...) and reports taps as NewsArticleClicked(value = m). The shared pieces have changed. The labels object exposes a `news` property. The row composable is ArticleItem and takes `item`. The event's field is now `newsItemModel`. So this file needs matching renames. It needs no redesign. I'm keeping the behaviour identical: the same TitleRow, and clickable placed before the 16dp vertical padding so the padding stays in the tap area. I'll touch only names and argument labels.

The sibling files need the same alignment. The analysis section moves to the teltaRo property, ShowArticleItem(item = ...), and AnalysisArticleClicked(analysisItemModel = ...). The banner now uses onExpand/onCollapse, and ErrorScreen takes onRefresh. I should probably still check any remaining callers of the old names. A test should pin two things: tapping a news row emits NewsArticleClicked carrying that exact item, and the title resolves from the news label.